When a user replaces an add-on's URL and profile sync is on, the old URL is removed from the synced profile even if pushing the new URL failed. The profile can then lose the add-on completely. The old entry should only be removed once the new one has actually been pushed.

In AddonManagerViewModel, after a manifest is installed under a profile, the code calls syncRepo.pushAddon with the stored or typed manifest URL. Then, if a replacedUrl exists and differs from the stored manifestUrl, it calls syncRepo.removeAddon for the previous URL. The comment promises that a failed push never leaves the profile without either entry. The code does not keep that promise, because the push's return value is thrown away. The removal runs no matter how the push turned out. pushAddon probably returns a Result, the same way removeAddon is used with onFailure.

I plan to capture the push outcome as pushResult and add pushResult.isSuccess to the takeIf condition next to the existing URL check. This is smaller than restructuring the flow into onSuccess chaining, and it leaves the removal-failure logging as it is. Whatever pushAddon's failure handling already does stays unchanged. A test should pin down two cases: with a failing push, removeAddon is never called for the replaced URL; with a successful push, it is still called.